The day view's pager and async code calls library methods through one-letter names: c, d, e, b and g. These don't match the public ViewPager and RxJava APIs that the class and its listeners are declared against. So the anonymous page-change listeners don't implement the interface's real methods, and readers can't tell what each call does. The day view should use the libraries' documented names for registering page listeners, receiving page-selected and scroll-state callbacks, observing on the main thread and subscribing. It should keep its current behaviour, and it should build and read like the sibling calendar views.

The day view registers two ViewPager.OnPageChangeListener instances: one on dayListPager, and one on dayPager once the weeks are prepared. Each overrides onPageScrolled plus two methods called c and d. The comments say c is the registration call and d receives the selected position. Those names are unclear, and the interface that ViewPager.OnPageChangeListener declares has onPageSelected and onPageScrollStateChanged instead. So the overrides don't line up with the contract, and the registration call c doesn't match addOnPageChangeListener. The week preparation chain has the same problem: prepareWeeks(year).e(...).b(...) stands where a Completable would be observed on AndroidSchedulers.mainThread() and then subscribed with a CompletableObserver.

I want to rename each call to the documented API and leave the logic alone. c becomes addOnPageChangeListener, d becomes onPageSelected, the callback c becomes onPageScrollStateChanged, e becomes observeOn and b becomes subscribe. I'll cut the dayListPager comment down to what is still useful, that onPageSelected gets the new position. Adding a wrapper or helper would keep the confusing names alive, and the sibling year fragment and appointment presenter are being moved to the same plain library names. Keeping to those names keeps the calendar code consistent.

The teardown method calls g() on both pagers before releasing the adapter, and its comment says this detaches them. The nearest documented ViewPager call I can map g to is getCurrentItem. That only reads state and has no side effects, so I need to check whether the teardown really depends on a detach step. The year fragment's onDestroyView gets the same mapping. The bodies of onPageSelected stay as they are: the week and day-of-month lookup through calendarManager, and the lookup of labels by tag, which may still find nothing when a page isn't created yet.

A test should check that selecting a page on either pager reaches onPageSelected with the right position, and that the adapter is attached only after prepareWeeks completes on the main thread. It should also check that teardown still releases dayAdapter and clears both adapters.